The animation registry only accepts and returns `Animation2`, a vague name that says nothing about what the class is. With the animation type becoming `MovieAnimation`, the registry should store, register and hand out that type, so callers compile against one clearly named class.

Right now `AnimationRegistry` keeps a static `byName` map and a static `all` list, both typed on `Animation2`. `register` rejects a duplicate name with an `IllegalArgumentException`. The lookup methods `getAll` and `getAnimation(int)` return `Animation2` values, and `getAnimation` indexes into `all`. The need is purely a type rename. Nothing about the registry's behaviour is wrong; it just has to follow the animation class to its new name, `MovieAnimation`. I'm not adding an alias or keeping both types, because two names for one concept would leave callers unsure which to use.

Beyond this file, the animation class itself gets renamed, and every caller that registers or reads animations probably needs its declarations updated. I still need to check those call sites. The duplicate check, the clearing of `byName` and the index-based lookup stay as they are. A test should confirm three things:
- registering an animation makes it retrievable through `getAll` and `getAnimation`,
- the order of registration is kept,
- registering a second `MovieAnimation` with the same name still throws.